The screen overrides for background rendering and key handling give their parameters meaningless names (gx, gy, b, c). A reader cannot tell which values are mouse coordinates, scan codes or modifiers. The parameters should say what they carry, with no change in behaviour, across the related screens.

In ENDScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy, which are probably the mouse position. m_7933_ takes key, b and c. The key handler checks for 256, the GLFW Escape code, before calling super. On Escape it calls m_6915_ on the player and returns true. Any other key goes to super with the same three values. The names b and c say nothing. In Minecraft's key handler the pair after the key is scan code and modifiers, so I'll name them scanCode and modifiers, and name gx and gy mouseX and mouseY.

This is only a rename. The order and types stay the same, so the override signatures still match. The only other place these names appear is the forwarding call to super, and it has to use the new names. TorghovliaScreen and GUIRadioScreen have the same pattern and get the same rename. In GUIRadioScreen that includes the calls forwarded to the Messange and NewMessange boxes. No test is needed beyond a compile and a check that Escape and ordinary typing still behave as before.